Running EclTableModelWindow's main() shows nothing today. It picks a frame and then discards it. A developer running the class directly should get a visible test window showing the table model editor for a fresh EclTable's model, and closing that window should end the program.

Right now main() declares aFrame inside the inner try. It tries to load the test frame class by name, and if that fails it runs a bare new java.awt.Frame() whose result is thrown away. After that nothing builds a window, so the program does nothing visible. The catch branch never assigns aFrame. I'm moving the declaration of aFrame out of the inner try so it stays in scope afterwards, and I'm assigning the fallback Frame to it. That covers both paths, the loaded test frame and the plain Frame.

Once aFrame exists, I create an EclTableModelWindow and give it new EclTable().getEclModel(). Using that real model is likely better than a bare model instance, which is the same shift made in EclLabelModelWindow. I add the window at "Center", size the frame to the window, exit on windowClosing, and make the frame visible. The sibling model windows probably have the same dead main() and should get the same body. A test should check that main() leaves a visible Frame holding an EclTableModelWindow, including when the test frame class can't be loaded.